The loyalty list adapter depends on helpers whose names say nothing: an in-house image loader and request wrapper that need double casts, a disk-cache strategy referenced through an unclear field, and string helpers called `r_2.Y` and `r_2.D`. It also imports `MessageUtils` from a package the other adapters no longer use. The adapter should call the standard Glide and Kotlin string APIs directly, with clear names, and import `MessageUtils` from `ui` like its neighbours. What users see must not change: reward images, placeholders, caching, milestone progress, spin-wheel reward text and the winner-picture fallback should all behave as they do now.

In `onBindViewHolder`, every image load goes through `ImageLoader.with(...).load(...)`. The result is cast to `ImageRequest` after `placeholder` and again after `diskCacheStrategy`, and the strategy is a single local taken from `com.bumptech.glide.load.engine.p_2.a`, typed as `...engine.o`. It is unclear what that field means. String handling is just as opaque. The milestone percent goes through `r_2.Y(valor, value)`, which the comment says is called with ".". The spin-wheel reward and the winner profile image are tested with `r_2.D(..., false)`, which the comments describe as a match against "Better" and "noimage.png". The other adapters in this set are moving to Glide, `StringsKt` and `ui.MessageUtils`, so this one is the odd one out.

The fix is to write what these calls mean. Glide's builder already returns the right type at each step, so `Glide.with(ctx).load(url).placeholder(res).diskCacheStrategy(s).into(view)` needs none of the wrapper casts. For the cache I declare the shared local as `DiskCacheStrategy diskCacheStrategy = DiskCacheStrategy.ALL` so all three cached loads keep sharing one named value. I still need to confirm that ALL is what the current field resolves to, so caching does not change quietly. The winner-profile load had no placeholder and no strategy. I keep it that way and only switch it to `Glide.with`.

For the strings, `StringsKt.contains(s, "Better", false)` and `StringsKt.contains(s, "noimage.png", false)` say exactly what the comments describe: a case-sensitive containment test. The `false` stays so case handling does not change. For the percent I use `StringsKt.substringBefore(valor, value, valor)` and pass the input as the third argument. If there is no ".", the whole string comes back, so "75" parses to 75 and "75.5" to 75. I could write a hand-rolled `indexOf`/`substring`, but the Kotlin helper is what the project now imports elsewhere and reads more plainly. Parsing stays inside the existing try/catch, so odd values such as "NaN" still leave `progress` at 0 and do not break the bind.

Null handling keeps its current form. `Intrinsics.checkNotNull` still guards `spinWheelReward` and `profileImage1` before `contains`. The empty or null profile-image check runs first and falls back to `R.drawable.rewardlist`. In the spin-wheel path, a match on "Better" still hides `tvYouWon`, shows the raw reward and breaks. Otherwise the `R.string.rs` prefix plus a space is prepended. The winner URL is still built by concatenating the download path with `getReward()`.

Beyond this file, the `ui.MessageUtils` import has to resolve; the other adapters already point there. The old image wrapper and `r_2` imports go away, and I should probably check whether anything else still needs the wrapper classes before they are removed. `kotlin.text.StringsKt` must be reachable from Java, which it is through the Kotlin stdlib facade.

A test should pin down the milestone progress for "75", "75.5" and a non-numeric value, the last giving 0. It should check that a reward containing "Better" hides `tvYouWon` and shows the text unprefixed, while "50" shows the rupee string, a space and "50". It should check that a profile image containing "noimage.png", or an empty one, shows the rewardlist drawable. The image loads should be checked for the expected URL and placeholder.